View lookups in BroadcastHeadView, and in several adapters, fragments, dialogs and popups, go through `R.ViewIds.*`. That is not where the project's generated view ids live, so these classes are out of step with the standard resource class. Every view-id reference should use the standard `R.id.*` form, so the code resolves against the usual generated ids and reads like the rest of the Android code. Behaviour must not change: the same views get bound and the same click listeners get attached.

In BroadcastHeadView, initViews binds the avatar, gender icon, nickname, gift image, gift name, gift number and root layout fields by calling findViewById with `R.ViewIds` constants. bindListeners does the same to find `view_send_user` and `view_receive_user`, which get the sender and receiver click handlers. The view ids belong under the nested `id` class of the generated R, so referring to them as `R.ViewIds` ties this code to a name the resource system does not produce. My fix is a plain rename of the qualifier at each call site. The id names, such as `iv_send_avatar`, `cl_head_content` and `view_send_user`, stay the same. I am not adding an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep the nonstandard name alive and hide where the ids really come from.

The same pattern turns up across the codebase, so I am changing it everywhere in one pass. That covers SquareAdapter's convert methods, GiftRanOneListAdapter, the gift list fragments, BaseProgressDialog, the Kotlin MomentMorePop, ShopActivity and TopicExpandTextView. Some ids have short, unclear names like `m8`, `j4`, `N8`, `q5` and `s5`, and I keep those exactly as they are. Renaming them would mean editing layouts as well. I still need to search for any remaining `ViewIds` references in files I have not opened yet, so that the build is consistent.

The main risk is an id that exists under the old qualifier but not under `R.id`. The compiler catches that at once. For tests, the module should compile, and a smoke check should confirm that BroadcastHeadView still finds non-null views and that tapping the sender and receiver areas still fires onSenderClick and onReceiverClick.